On the car detail screen, a pull-to-refresh can fail when the server answers the car detail request with an error code. When that happens the error message is shown as a toast, but the refresh spinner should not keep spinning. We want this screen, like the other pull-to-refresh screens, to stop the spinner on a failed refresh, and to have a test that guards it.

The detail screen opens from the first row of the my-car list. It loads the car detail through api/myCars/getCarDetail and shows the plate number in tvCarNum. Pulling swipeRefresh sends that request again. The likely cause is that only the success path clears the refreshing state. An error response (non-zero code with a message) shows a toast and leaves the spinner running. The same pattern probably repeats on the company picker, car list, monthly bills, recharge records, work orders, write-off history and points screens. So I'm handling them together, each with the same test shape. The fix likely belongs in the shared error handling each presenter or view uses, and that still needs a look.

The test navigates to the list, clicks row 0 and waits until tvCarNum reads "浙A12345", so the first load is complete. Then it stubs getCarDetail with code 5 and message "车辆详情暂不可用", pulls the layout, and waits until that text is the latest toast. Waiting for the toast proves the failure path actually ran. Only then does it assert isRefreshing is false, so the assertion runs only after the failed request has been handled.